Several task repository methods have names that contradict what they do. One called "deleteTasks" actually inserts tasks, "getTasksByTags" looks tasks up by their ids, and "deleteTagIds" deletes tasks by id. Callers read as if the opposite happens. The names and comments should describe the real behaviour.

In the local repository, deleteTasks passes its list to taskDao.insertTasks and sends each id with TaskFilter.Active. It is what DeleteTasksCommand.undo uses to put deleted tasks back. getTasksByTags receives task ids, and deleteTagIds builds placeholder Task rows from task ids so the DAO can delete them, then sends each id with TaskFilter.All. The behaviour is right, because undo has to reinsert and execute has to snapshot and delete by id. The names are wrong, and that already misleads: SaveTaskUseCase's doc and comment claim the overwritten tasks are deleted, when they are written. So I rename rather than change behaviour, to insertTasks, getTasksByIds and deleteTasksById. I rename in the TaskRepository interface, the local implementation, DeleteTasksCommand and SaveTaskCoroutine.

I also correct the SaveTaskUseCase doc and comment, and clarify the listId comment in CompleteTaskUseCaseImpl. The DAO's own getTasksByTags keeps its name for now and probably needs a separate look. updateTaskTags really does take tag ids, so it stays. Tests should pin down three things. Execute followed by undo restores the same tasks. Deletion emits TaskFilter.All for each id. Insertion emits TaskFilter.Active for each id.